Shift swap requests show midnight wrongly. A start or end time such as "00:15" appears as "00:15 AM", and a 12-hour clock has no hour zero, so staff can misread shifts that begin or end just after midnight. Midnight-hour times should read as "12:xx AM", for example "00:15" as "12:15 AM". Every other hour should look exactly as it does today: "09:30" stays "09:30 AM", "11:00" stays "11:00 AM", and "14:05" stays "2:05 PM". The same midnight mistake shows up in other shift and message screens, so they should agree.

The adapter turns "HH:mm" strings into 12-hour text in four places: the start and end time in two separate blocks. Each one parses the hour into hr and subtracts 12 when it is above 12. It then picks the suffix and padding from the raw hour in st[0]. Below 10 it prefixes "0" and adds " AM", below 12 it adds " AM" with no pad, and otherwise it takes the PM branch. Hour zero is never remapped, so "00:15" comes out as "00:15 AM", and the comment above the code even records that output as intended.

I plan to map hr == 0 to 12 in an else branch after the "hr > 12" check, and to add "hr < 10" to the zero-pad condition. Without that second guard, raw hour 0 would still enter the first branch and print "012:15 AM". With it, midnight falls through to the "< 12" branch and prints "12:15 AM". Raw hours 1 to 9 keep their pad, 10 and 11 stay unpadded, and 12 and above go down the same branch as before. A compact modular formula, or a DateTimeFormatter, would also work. I keep the existing if/else shape instead so that nothing changes for the other hours and the four copies stay easy to compare. The comment about "00:15" also needs updating to say "12:15 AM".

AvailableShiftAdapter and SelectShiftAdapter convert times the same way and get the same correction, while MessageDetailDialog gets a modular formula instead, so all screens agree. Any other converters in the project still need a look. A test should feed the conversion "00:00", "00:15", "09:30", "11:59", "12:00" and "14:05". Midnight must give "12:00 AM" and "12:15 AM", "09:30" must keep its zero pad, and the noon and afternoon results must match their current output. Both the start-time and end-time paths in each block need covering.